Deploying an LU type currently fails because prepareParserMap in LUTypeInfoDao is not implemented and just throws. Deploys should succeed. A deploy should be refused with a clear message only when an enabled parser names an interface that the active environment lacks. Otherwise the failure would show up later, when the parser job runs.

Right now prepareParserMap throws UnsupportedOperationException, so every deploy that reaches it fails. The method runs before the parser jobs start. Those jobs keep their state in the jobs table, so there is nothing to create or persist here. What is worth doing is checking the parsers up front. I go through every ParserMap. I skip disabled parsers and parsers with no interfaceName. For the rest, I ask InterfacesManager for the interface by name, and if it returns null I throw an IllegalArgumentException that names both the parser and the interface.

I check for null, not for a GenericInterface. ParserMap.getGenericInterface already returns null for non-generic interfaces, and I don't want to change which interfaces a deploy accepts on top of that. Tests should cover four cases: a disabled parser pointing at a missing interface passes, an empty interface name passes, a missing interface on an enabled parser throws with both names in the message, and an existing interface passes.